The apply-order screen's header row, and the other view bindings in the app, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class. The resource ids the build produces live under `R.id`, so these references break the build or point at the wrong place. Every binding for the order header (order id, create time, reason, sum price, description, sum weight) should resolve the same `R.id` entries the layouts declare.

The binding for `ApplyOrderAct.OrderApplyHeadViewHolder` calls `Utils.findRequiredViewAsType` for six TextViews: `tvOrderid`, `tvCreatetime`, `tvReason`, `tvSumPrice`, `tvDesc` and `tvSumWeight`. Each call passes an id from `R.ViewIds`. The `@BindView` annotations in `ApplyOrderAct` use that same `R.ViewIds` prefix, and so does the generated `ItemApplyOrderHeadBinding`, which also imports `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class. `ViewIds` is an unusual name and it is unclear what, if anything, defines it. Fixing only part of this would not help, because the annotations and the binders have to agree on the same constants.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the id names. The field names, the error-message strings ("field 'tvOrderid'" and so on) and the `TextView.class` types all stay the same, so a missing view still throws at bind time with the same message. One option would be to keep a `ViewIds` alias that forwards to `R.id`, but that keeps a second name for the same thing and could drift away from `R.id`. Going straight to `R.id` is simpler.

The same change is needed in `ApplyOrderAct`'s annotations, in `ItemApplyOrderHeadBinding` (where the now-unused import goes too), in `AllotCommitActivity_ViewBinding`, in `AllotListAdapter$ViewHolder_ViewBinding`, and probably in other binders that still use `ViewIds`. I should search the whole project for any remaining references. A test should inflate the order-head layout, bind the holder, and check that all six fields are non-null. A build that compiles with no `ViewIds` references left is the basic check.